Several platform SDK adapter classes, including SDK_HuLai, use parameter names that do not say what the arguments are. The command string passed to ExecCmd is called jsonStr, a Bundle is called jsonStr, and Android callbacks use names like i, i1, b and strings. The ToolActivity helper that returns the Android release is named GetAndroidVersion2 even though no first variant is being told apart. This makes the adapters hard to read and compare with each other and with the Android API. Rename these so that the code says what it means. Behaviour must not change.

Right now SDK_HuLai.ExecCmd switches on a parameter named jsonStr, but the value is a command name like "GetInitSuccessJson", not JSON. onCreate also receives a Bundle called jsonStr. onActivityResult, onWindowFocusChanged and onRequestPermissionsResult use the meaningless names i, i1, intent, b, strings and ints. The other adapters have the same problem in their own way. SDK_HuoWu calls the ExecCmd arguments param and result, and SDK_Vietnam has _log(String Default) and onNewIntent(Intent paramIntent). Nothing is broken. The cost is readability and inconsistency across classes that implement the same SDK_Interface.

I'm renaming parameters, not changing signatures. Java only checks parameter types when matching an override, so these renames cannot break the @Override bindings or any caller. I'll use the Android framework names where they exist: savedInstanceState, requestCode, resultCode, data, hasFocus, permissions, grantResults and intent. For ExecCmd I'll use funcName and data in every adapter, so the contract looks the same everywhere. The forwarding call to FastSdk.onActivityResult keeps the same argument order. Only the names change.

Renaming ToolActivity.GetAndroidVersion2 to GetAndroidVersion is different, because it is a public static method and every caller has to be updated. It probably still returns Build.VERSION.RELEASE. Before renaming I need to check that ToolActivity has no existing GetAndroidVersion that would collide, and search the project for every other call site. No new test is needed. The build compiling cleanly, and the "system" field in the reported JSON still holding the release string, shows nothing moved.